VoicePlayerFactory depends on helpers with unclear names, a null-check helper from an ads package and a base class from an unclear package, for plain Kotlin function-reference and null-check behaviour. It should rely on the standard Kotlin runtime equivalents, so readers can follow the intent and the ads library is not pulled in for basic checks.

VoicePlayerFactory currently extends h_2 and, in i, casts its argument to Context and passes it to og1.g with the name "p0" before building a VoicePlayer. Judging from the call shape, og1.g is a not-null parameter check and h_2 is the function-reference base. Neither name says so, and og1 lives in the ads library, which has nothing to do with playback. I want the class to extend Kotlin's FunctionReferenceImpl and call Intrinsics.checkNotNullParameter with the same "p0" label. This keeps behaviour the same: a non-Context argument still fails the cast with ClassCastException, and a null argument is still rejected before VoicePlayer is built. Keeping c_2 as the interface preserves the single-argument i contract.

AudioRecorderFactory gets the identical treatment. The other og1.g and og1.d callers move to checkNotNullParameter and checkNotNull, and functions.Function1 moves to kotlin.jvm.functions.Function1. I still need to check that FunctionReferenceImpl's constructors match what h_2 was given. A test should confirm that i returns a VoicePlayer for a Context and that a null argument raises the standard Kotlin null-parameter exception.